Many method parameters in the ad handling classes have meaningless names such as z, str, str2, i and i2. A reader cannot tell which string is the ad unit id and which is the config URI, or what the integers mean. The parameters should get descriptive names so the ad setup and preference code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The entry points in Ad_Handler take parameters with opaque names. ad_all_InitialInAppStatus takes a boolean z, and true turns off both bShowBannerAd and bShowIntsAd, so it really means ad-free. ad_ints_init takes str and str2. str2 is stored into IGT_Ad_IntsDataHelper.uri, and str is passed to infoAdMobMedInts, where it becomes the interstitial's ad unit id. Since both are Strings, swapping them by mistake compiles without complaint. That is the practical risk here. The listener parameter is just a long echo of its type name. I'm renaming these to adFree, adUnitId, uri and listener. I'm not adding wrapper types or reordering arguments, because callers elsewhere probably depend on the current signatures, and a rename leaves all of them untouched.

The same cleanup applies in the related classes: infoAdMobMedInts gets adUnitId, onAdFailedToLoad gets errorCode, and addWithCurrentTime gets seconds, with its doc comment updated to match. The putValuesInPref overloads get startUp and intervalMins, and the three-value one also gets exitAd. The HTTP reader's locals become line and response, and setAdBgScreenStatus gets showing. Every change is a local rename, so the logic stays as it is: the clamp of intervalMins below 2, the rejection at 60 or more, and the ordering where uri is set before createIntsDataObj. No new test is needed, only a build and a check that existing ad flows behave the same.